The level and sub-level picker adapters cast every findViewById result to a concrete class. The title views are cast to AppCompatTextView, the cell containers to LinearLayout and the nested list to RecyclerView. These casts are redundant, and they tie the code to the AppCompat text widget. If a layout ever inflates a plain TextView or another subclass for levelTitleTV, the bind will crash with a ClassCastException. The adapters should look up their views without these casts, and titles, colours, backgrounds and click handling should behave exactly as they do now.

In onBindViewHolder, SubLevelPickerAdapter looks up levelTitleTV twice and casts both results to AppCompatTextView, even though the variables are typed as TextView. It casts the layout container to LinearLayout in the selected-and-available branch, in the selected-but-disabled branch and in the unselected branch. LevelPickerAdapter does the same with its two title lookups, and it casts the nested recyclerView to RecyclerView. The AppCompatTextView import exists only to serve these casts. The cast narrows the TextView case: a widget that is a TextView but not an AppCompatTextView would throw at bind time, even though nothing in the code needs AppCompat behaviour.

The fix is to lean on the generic signature of findViewById, which infers the return type from the assigned variable. Each call then becomes a plain assignment to a TextView, LinearLayout or RecyclerView. I could instead keep explicit casts and only change AppCompatTextView to TextView. That would still leave redundant casts at every lookup, and dropping all of them is more uniform. I can then delete the AppCompatTextView import in both files. The ContextCompat and other imports stay in use.

Nothing else changes. The click listener is still replaced on each bind. The round_disable and round_enable drawable choices and the open-library condition stay as they are. The level-id-based title and colour mapping is unaffected. A mismatched layout would still throw a ClassCastException, but only where the assigned type really differs. For example, the container id would have to stop being a LinearLayout. I should probably check that the inflated item layouts declare levelTitleTV as some TextView and layout as a LinearLayout. A test should bind items in the selected, disabled and unselected states and assert that the titles, background drawables, text colours and click callbacks are unchanged.